Several activities cast values to types they already have, for example a Map taken from an already-typed list or a String from getString. The casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In the onActivityResult handling here, cases 1019 and 1020 both take the row at position from insuranceList and cast it to Map<String, Object>. They then put the returned extras into it: xbid, name and currency for 1019, ssid and ssidkey for 1020. The insuranceList.set(position, map2) that follows keeps the edit in place. If insuranceList is declared as a list of Map<String, Object>, which is probably so given these casts compile without complaint, get already returns that type. The cast then does nothing at runtime and only adds noise.

I drop the cast and keep everything else, including the puts and the set call, so the result codes and field mapping stay the same. The same cleanup applies to the other activities that have redundant casts: the To_Time_Date result, newlist rows, an iterator key and getString results. Before relying on the field's declared generic type, I should check it, because a raw List would not compile without the cast. Compiling is the main check. A test could confirm that result 1020 still writes name into ssid and code into ssidkey.